The helper in the coaching session detail screen that highlights the first character of a TextView uses a vague local name, wordtoSpan, for its spannable. Give it a name that says what the value is, so the helper reads clearly, without changing what it does.

Right now highlightTextPart wraps the content in a SpannableString, sets a red BackgroundColorSpan from index 0 to 1 with SPAN_EXCLUSIVE_EXCLUSIVE, and passes the result to tv.setText. The local is called wordtoSpan. That name says nothing about the value and even suggests the span might cover a whole word, when it only covers the first character. I am renaming it to highlighted, because that is what the value is once the span is applied. I considered a broader cleanup, such as guarding against empty content or passing in the color and range, but this is a naming fix only, so the behaviour stays exactly as it is.

The existing comment already warns that content must not be empty, because setSpan on an empty string would fail. I leave that constraint and the comment untouched. The variable is local, so nothing else in this file depends on the name. No new test is needed. If a test exists, it should still confirm that only the first character carries the 0xFFFF0000 background span.